Both RuleOperatorBuilder and AbstractResolver carry an identical copy of the loop that collects groups of relation columns that must hold the same value. They build that result before they create an EnumerationPlan. The duplication makes it easy for the two copies to drift apart. This computation should live in one shared place and behave exactly as it does now.

Today each builder walks `occurrences.values()`, a collection of lists giving the columns where one variable appears. For each list with more than one entry it copies the Integers into an `int[]` and collects those arrays. It passes null to the EnumerationPlan constructor when nothing was collected, and otherwise passes a two-dimensional array. The two copies match token for token. The groups feed directly into EnumerationPlan, so the natural home is a static helper on that class. It takes a `Collection<List<Integer>>` and returns the same `int[][]`-or-null, so both call sites become one-argument calls. I prefer this to a protected helper on one builder, because the two builders don't share a base class. EnumerationPlan needs imports for ArrayList, Collection and List.

The edge cases to keep are these. A variable seen only once produces no group. An empty input yields null, not an empty array. Groups keep the order the map iterates in. A test should check the null return, the skipping of single-entry lists, and the exact column order inside a group. Afterwards, the now-unused imports in the two builders probably need a look.